Several Robolectric test classes each carry their own copy of the same steps to reach a feature screen. Each copy logs in as zhangwei, picks the first warehouse, waits for the home tiles, finds a tile by its title, taps it and waits for the next activity. The copies have already drifted apart in how they wait and how they handle a missing tile. There should be one shared way to open a tile, so the tests stay consistent and short.

In the pick tests, `openList` does the whole home-screen dance itself. It calls `AppTestSupport.logIn("demo", "zhangwei", "123456")` and clicks item 0 of the latest `AlertDialog`. It then waits until the `activity_main_recycler_view` adapter has items, casts it to `MainAdapter`, and scans `getData()` for a `MainModel` whose `value` equals the tile. Its loop does not stop at the first match, and it never reports a tile that is not there. A missing tile only shows up later as a failure inside `startNext(PickListActivity.class)`. ReviewTest and RollBackTest use a `while` loop that would run off the end of the list. CountTest throws "no tile …". ReceiveTest also waits for `WarehouseLocationQuery.count() == 6` and for five goods statuses before tapping. Keeping the private copies means each one drifts further from the others.

So I'm moving this into `AppTestSupport.openTile(title, screenClass)`. It returns the started activity, which suits every caller; ReceiveTest's signature already had that shape. In PickTest, `openList` reduces to that call followed by its existing wait for the first page. The imports for `MainModel`, `MainActivity` and `MainAdapter` then go unused and can be dropped. The shared helper should fail clearly when no tile matches. Whether it also waits for the warehouse data that ReceiveTest needed still needs checking, since dropping that wait could make receive tests flaky. The existing pick tests are the check: they should pass unchanged, still landing on `PickListActivity` with a non-empty first page.